The TV module's Kotlin code has many casts that add nothing, because the value already has the target type. Examples are catalog results cast to List<Any>, the parcelable argument re-cast to TvCollection, and the activity cast to Activity. These casts clutter the code, trigger compiler warnings, and hide where types actually flow. They should go, with behaviour left unchanged.

In TvCatalogFragment three spots cast a value to a type it probably already has. The sorted recent-items list is cast to List<Any> before being wrapped in GenericViewResult.Ok. getParam calls getParcelable<TvCollection> and then adds `as? TvCollection`. prepareBackgroundManager passes `activity as? Activity` into PicassoBackgroundManager. The typed getParcelable already returns TvCollection?, and a safe cast of the nullable activity to Activity yields the same nullable value. Dropping those two casts changes nothing, and the Activity import is then unused. For Ok(this), the compiler has to infer a type that Ok still accepts, so I need to check its declared parameter type.

The same cleanup applies in the sibling files. That covers the Map cast on result.value, the UserSelectedEntity, Application and DaggerApplication casts, the TvSearchActivity cast on this, the TvPlayerActivity casts on activityCompat, and the Int cast on type. Each one only holds if the declared types line up, so compilation is the real check. Existing tests should keep passing, and one test could confirm that getParam still returns null when the argument is absent.